The Z-Wave test helpers keep their own copies of general screen steps: reading a dialog's message, following to the next started screen, and reading a view's text. Other test suites, such as scene and control tests, need the same steps, and today each area grows its own duplicate. Reading a dialog's message is also fixed to a single content view, so it cannot read dialogs that lay their message out in another view. The Z-Wave network and node tests should use shared, app-wide test steps, without changing what they check or how they behave.

Today ZWaveSteps holds several helpers that have nothing Z-Wave-specific about them. dialogText() walks ShadowDialog.getShownDialogs(), looks in each for R.id.tv_content, and keeps the text of the last one that is showing. next(Class) takes the next started intent from the application shadow, asserts one exists and that it names the expected class, then builds, sets up and shows that activity with Robolectric and waits once. A text helper is also imported from ZWaveSteps. The network test uses all three alongside the truly Z-Wave steps: click, openNetwork, showsLast, toast and value.

The need is reuse. The scene and control suites already read view text through a Screens.text helper, so the same idea exists in at least two places. Because dialogText() is hardwired to tv_content, any other suite that meets a dialog with a different message view would have to write yet another copy. I want one shared home for these general steps: a Steps class in the com.jaltevel.zhome package holding dialogText and text, with next on StandIns, since starting and waiting on screens already sits next to StandIns.waitFor and openNode there.

I'm making dialogText take the content view id as a parameter instead of moving it as it is. The other option would be a no-argument shared version that still assumes tv_content, but that just carries the Z-Wave dialogs' layout into code meant for every suite. Passing the id keeps the lookup rule the same (last showing dialog that has that view wins) and puts the layout choice at the call site. In this file every call passes R.id.tv_content, so the comparisons against tip_update_network_completed, tip_zwave_study_failed, tip_in_learn_mode, tip_reset_network_warning, tip_network_is_resetted, tip_synchronous_data_complete, tip_gateway_busy, and the completed-plus-DSK string should give the same results as before. The S2 case compares against a two-line message joined with "\n", so the shared version has to return the view's full text with nothing trimmed. It must also return null when no matching dialog is showing, so the waitFor predicates written as expected.equals(dialogText(...)) keep polling rather than throwing.

In this file the code changes are the static imports (dialogText and text from Steps, next from StandIns, showsLast reordered but still from ZWaveSteps) and the added id argument at each dialogText call. The reset test still confirms through ShadowDialog.getLatestDialog() and tv_ok, which I leave as it is. ZWaveNodeTest needs the same import switch and id arguments. ZWaveSteps loses dialogText and next, and with them its now-unused imports. It imports next from StandIns because openNetwork and openNodeSettings still call it. ZWaveControlTest and SceneTest move from Screens.text to Steps.text. I also need to check that Screens has no other users of its text helper before removing it, and that Steps.text accepts both an Activity and a View, since the scene test passes a row view. Otherwise the text helper should keep behaving the same.

While I'm in ZWaveSteps, openMainWithPlug builds a user and a home by hand. That should go through standIns.home(account) and log in with home.user, so plug setup follows the same path as the other homes. Whether home() does everything the old addUser/addHome pair did, including the "secret1" password, is something to confirm in StandIns.

Since this only refactors tests, the tests themselves are the checks. The network tests ZW-7 through ZW-11 and the node force-remove and firmware tests should pass unchanged, and each should still fail when the expected tip text does not appear. One thing I'll check by hand is that next still asserts the started class name, so a wrong screen fails at once and doesn't just hang in waitFor.